The app's screens still use the old ad-hoc helpers: the confirm dialog in ui.util (and a second one in ui.dialog), the toast utility, and FileHelper in the util package. Shared widgets and utilities are now being gathered under ui.widget and the utils package. The profile page still depends on the old AlertDialog builder and FileHelper. It should use the shared dialog and file utilities so the old helpers can be retired. The user-visible behaviour must stay the same.

PageMyInfo depends on two old helpers. The first is FileHelper.getPathFromUri, which resolves the picked image's Uri to a path before the timestamped temp file is made. The second is AlertDialog.AlertDialogBuilder, which builds the guest bind-phone prompt with setPositiveButton and setNegativeButton and then calls show(). The same migration is happening across the other screens: ActivityChooseShareType, SelectFileActivity and Start. Those move to CommonDialog in ui.widget, ToastHelper, BitmapUtils, and the utils package. I keep this page consistent with them rather than keeping a local wrapper around the old builder. A wrapper would only delay deleting the old class.

The mapping here is mostly a rename. setPositiveButton becomes setOkButton, and setNegativeButton becomes setCancelButton, with the same string resources and the same BindPhoneConfirmListener and BindPhoneCancelListener. setCancelable(true) stays. One catch is that CommonDialog.Builder appears to display the dialog through create(), not show(), matching the other call sites. I need to confirm that create() actually shows it, or the prompt would silently never appear. Both listeners take the builder. Their field types and any dismiss calls inside them probably have to change to CommonDialog.Builder as well. showExitDialog likely needs the same treatment, so I need to check it. I should also confirm that FileUtils.getPathFromUri in utils behaves like the old one on content Uris. A manual check should confirm that the bind prompt shows and that both buttons fire. It should also confirm that picking an avatar still produces a usable path.